The thermostat screen's value updater writes the device name, title and the three temperatures (comfort, energy-saving and going-out) into views that the screen's binding probably does not expose under those names, so this code likely fails to build. Each value should land in the view the layout really defines for it, so the screen shows current values again. Formatting and error handling should stay as they are.

ThermostatViewUpdater switches on the field index fixed at construction. Indexes 0 and 1 cast the argument to String and set textDevName and textTitle. Indexes 2 to 4 cast to Integer and set textTempSs, textTempJn and textTempOut, formatted as "%d℃" with no space. Every other index, negatives included, casts to Throwable and shows the localized message in a snackbar. The logic is sound. The problem is probably that those field names no longer match the view IDs the generated binding provides. The layout's IDs appear to be textAntifreeze, textDehum, textTempComfortable, textTempEnergySave and textTempGoOut, so the references need to follow them. Renaming IDs in the layout would be the other route, but other classes probably rely on the current IDs. Several sibling consumers and listeners are being aligned to their bindings in the same way.

Some pairings read oddly, such as devName going into textAntifreeze and title into textDehum. I will keep the index-to-view order unchanged and check the layout to confirm each view sits where the old name suggested. The casts, the format strings and the default branch stay as they are. A test should construct the updater for each index and check that the right view gets the right text, that integers render as "N℃", and that an index outside 0 to 4 shows the error message in a snackbar.